The chat message list sometimes shows glitches: observers get lists that change after they are emitted, and concurrent additions, removals or reloads can corrupt the list or crash. Every emitted message list should stay a stable snapshot, and updates from different threads should not interfere.

Today the session clears `messageController.messages` in place when a call starts. It also appends restored messages to the same list in place, then hands that same object to `messagesFlow.tryEmit`. So a list a collector already received gets emptied or filled under it. Elsewhere in the message controller, `replaceMessage` already builds a fresh list for exactly this reason. Adding, removing and page loading still mutate in place, though. I want every writer to follow the copy-then-assign pattern. In this file that means assigning a new empty `ArrayList` instead of clearing. When restoring, I copy the current list and add the reversed messages to the copy.

A copy alone doesn't stop two writers from racing on read-copy-assign. So the controller's mutators (`addMessage`, `removeLocalMessage`, `replaceMessage`, `getNextLocalId`) get `@Synchronized`. The session-side assignments bypass that lock, and whether they can overlap with controller writes still needs a look. A test should hold a previously emitted list and check that it is unchanged after clear, restore, add and remove.